The watch-sport methods on WatchDataDao have names and parameter names that don't match what they do. listTracking takes "start/end" but callers pass a user id and a type. getTrackingByTag's parameters are mislabeled. listSportAll actually returns today's sessions. Callers get misled, so the methods should be named for what they really query, with no change in behaviour.

Right now ChartPresenter calls listTracking with OkUtils.getPreUserId() and a type. The interface still declares those parameters as start and end, and the repository calls them starttime and endtime before forwarding them to SportDao2.querySportRecords. getTrackingByTag is declared with (type, time, tag), but the implementation names them deviceMac, starttime and sportType. listSportAll forwards to SportDao2.getTodaySports, and WS40WatchAdapter passes it a userId, so both its name and its "type" parameter mislead. loadRideRecords returns unposted sports for clearHealth. These are only naming problems, so the fix is a pure rename. I won't change the SportDao2 calls or what gets forwarded.

On the interface, the methods become listWatchSports(userId, type), findWatchSport(userId, startTime, sn), saveWatchSport, and listTodayWatchSports(userId). In the repository, loadRideRecords becomes listUnpostedWatchSports. I'll fix the clearHealth javadoc to match. I also need to update the callers in ChartPresenter, WS40WatchAdapter, the clearHealth callback, and WatchSyncTest. Anything else that calls the old names still needs checking. The existing sync tests should pass unchanged through the new names, which pins down that behaviour stays the same.